Tests that drive the app through the test host keep repeating the same plumbing. After a click that waits on a server, each one spells out a Robolectric "peek next started activity" wait and then asks the host for the next screen. A test that opens a deep link has to resolve the implicit Intent to a component by hand before it can start it. Helpers also reimplement text matching on dialogs. The host should cover these cases itself, so that flow tests read as user steps.

Today `start(Intent)` loads the activity class straight from `intent.getComponent()`, so an implicit Intent such as a deep link fails unless the caller sets the component first. Only `next()` runs the private `resolve` before starting. I move resolution into `start` itself so both paths get it, and `next()` just passes the raw intent through. `resolve` probably leaves an Intent that already names a component as it is, but that still needs a check. Next is the wait. Login, account creation and survey save all settle with a lambda that peeks the application shadow's next started activity, then call `next()`. I want a static `asked()` predicate so callers can write `settleUntil(Host::asked)`. That keeps `settleUntil` general instead of adding one special-purpose wait. On top of it I add `nextWhenAsked()`, which settles until asked and then starts the next activity. The partner-link test still starts activities through its own parcelled path, so it uses only the predicate.

For texts, the Activity and Dialog overloads each build a list from the decor view. I fold them into one private `texts(View)`, which lets TFlowTest drop its own recursive `shows` helper and check `Host.texts(dialog).contains(...)`. That helper matched any visible TextView, and `collect` is described as covering visible TextViews too, so the check should behave the same. Tests should pin two things: starting a bare ACTION_VIEW link Intent lands on the filtered activity, and the login flow still reaches HomeActivity through `nextWhenAsked`.